Push notifications received through Firebase Cloud Messaging do not appear on devices running Android 8.0 (Oreo) or newer. On those versions every notification has to belong to a notification channel, and the app's messaging service posts its notifications without one, so the system drops them. Older devices still show them. This should work on all supported Android versions, with the same title, text and tap behaviour as now, so that students on current phones actually see the app's announcements. On Oreo and later the user should see one channel named after the app.

The `onMessageReceived` handler in `MyFirebaseMessagingService` builds a `PendingIntent` and then picks one of three branches. If the data map is non-empty, the text is the map's `toString()`. If there is a notification payload, the text is its body. If neither, the text is the empty map's string. Each branch builds its notification with the one-argument `NotificationCompat.Builder(this)`, which is deprecated and attaches no channel id. On API 26 and later, a notification without a channel is refused, so nothing is shown. That is the cause.

The fix needs two parts. First, a channel has to exist before anything is posted. I'll create it inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `NotificationChannel` and `createNotificationChannel` don't exist on earlier APIs. I'll name it "ExampleEdu NEET 2021 App" to match the notification title, with `IMPORTANCE_DEFAULT`. Second, all three builders should switch to the two-argument constructor and pass the same id. I'll keep that id in one constant, `CHANNEL_ID`, so the channel and the builders can't drift apart. I'll create the channel right before branching instead of in an `Application` subclass. Calling `createNotificationChannel` again with an existing id is harmless, and this keeps the fix inside the one file that posts notifications. Splitting the three branches into separate channels isn't worth it when they differ only in where the text comes from.

Edge cases: on pre-O devices the channel id is ignored by the compat builder, so behaviour there should not change. Once a channel exists, the system keeps its original importance, and later code changes won't alter it for existing installs. Choosing the values now matters. I'm leaving the branch logic and the `PendingIntent` flags as they are. Whether the manifest or other code sets a default FCM channel probably needs a look, so background notifications handled by the system use the same id.

A test should run on an API 26+ emulator and send data-only and notification-only messages while the app is in the foreground. Each should produce a visible notification with the expected title and text. The app's settings should list exactly one channel. A run on a pre-O device should confirm nothing regresses.